The list fragments open their score-list screens from item click handlers by calling `requireContext()` directly. The wanted outcome is that they obtain the context in one consistent way from the shared fragment base, so every fragment reads the same and any future change to how the context is obtained happens in one place.

Right now, clicking a rank item in `FirstSecretaryListFragment` calls `FirstSecretaryScoreListActivity.start(requireContext(), item.id, mParams.value == "28702509")`. `PartyAssessmentListFragment` does the same thing for `PartyAssessmentScoreListActivity`. I want a single `mContext` property on `BaseFragment`, with a getter that returns `requireContext()`, and I want the click handlers to use it.

I'm making it a getter and not a field cached in `onAttach`. That way each access still checks attachment, so a click after detach still fails fast instead of holding onto a stale context. Behaviour stays exactly the same, and the boolean argument and the item id lookup don't change. `BaseFragment` needs an `android.content.Context` import. Other fragments that call `requireContext()` are probably candidates for the same switch and still need a look. A test should pin down that clicking an item still starts the score-list activity with the same id and flag.